Number formatting in this file follows the device's default locale. In locales such as German or French, the decimal separator becomes a comma or other symbol, so output like "1234.5" turns into "1234,5". The formatted numbers should always use a period as the decimal separator, whatever the user's locale.

The first formatting function builds a pattern string from "#" and related characters, then formats with DecimalFormat(pattern). That constructor takes its symbols from the default locale, so the decimal separator and minus sign can vary by device. formatFixedDecimals has the same problem through NumberFormat.getInstance(), which also uses the default locale. Turning off grouping removes thousands separators, but the decimal separator is still locale-dependent. Its comment promises "1234.5", and the padding or cutting that follows probably looks for a period, which breaks when a comma appears.

The smallest fix is to pin both formatters to Locale.US. I pass DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor so the pattern text stays as built, and I call NumberFormat.getInstance(Locale.US). A test should set the default locale to Locale.GERMANY, run both functions on a value such as 1234.5, assert that the output uses a period and has no grouping, and then restore the default locale.